The shared multi-purpose factory class `p_2` delegates to static helpers with unclear names: `TsExtractor.a()`, `MediaParserChunkExtractor.a(...)`, `Rating.a(bundle)`, `TrackSelectionOverrides.a(bundle)` and a `b_2.a(this, uri, map)` helper. These do not say what they do and tie the class to internal helpers. It should call the public ExoPlayer factory and creator APIs instead, so the code is readable and depends only on documented entry points.

Each override in `p_2` forwards to a static helper named `a`. `createExtractors()` calls `TsExtractor.a()`, and `createProgressiveMediaExtractor` calls `MediaParserChunkExtractor.a(...)`. `fromBundle` switches on `this.c`: case 1 calls `Rating.a(bundle)` and the default calls `TrackSelectionOverrides.a(bundle)`. The `Uri`/`Map` overload of `createExtractors` goes through `com.google.android.exoplayer2.extractor.b_2.a(this, uri, map)`. These helpers most likely just reach the same public objects, but the names hide that.

I plan to call the public constants directly. That means `TsExtractor.FACTORY.createExtractors()`, `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor(...)`, `Rating.CREATOR.fromBundle` and `TrackSelectionOverrides.CREATOR.fromBundle`. The overload becomes `ExtractorsFactory.super.createExtractors(uri, map)`, which uses the interface's default method rather than a separate helper. That is a better fit than rewriting the helper, because the interface already owns that behaviour.

The switch on `this.c` and all method signatures stay as they are. Sibling classes such as `a0_2` get the same treatment. The `b_2` helper and the `a` helpers may then become unused, so they still need a look. A test should check that each `c` case still returns the same `Bundleable` type. It should also check that both `createExtractors` overloads return the same extractors as before.